ShareEnhanceResultUtils keeps its activity, its log tag and its error-toast helper private. Code elsewhere in the same module that works alongside a share cannot reach them. It then has to duplicate the logging and the localized task_fail2 toast, and the two copies can drift apart. Expose them within the module without making them public API.

Today ShareEnhanceResultUtils holds its FragmentActivity as a private constructor property. logTag and showToastError are private too. showToastError logs the detailed message under logTag through AppLogUtils, then always shows the localized task_fail2 string from the activity. Collaborators in the module, such as extension functions or helpers split out from this class, probably need the same activity, tag and error path. Right now they would have to re-derive each one. I'm changing those three members from private to internal. That makes them visible across the module but keeps them out of the public surface. Making them public would leak implementation details. Duplicating them would let the error behaviour diverge.

Behaviour stays the same. The class still handles one share at a time and reads its public fields when the share finishes. Callers that may now use these members still need a look. A test should confirm that showToastError still logs under "ShareEnhanceResultUtils" and still shows task_fail2 no matter what message it is given.